Creating an equalizer settings object loses one band: the ninth band slot (`band9`) never receives a value, and the last constructor argument ends up in the wrong slot. The text form also skips that band. Every band value should land in its matching slot and appear when the settings are printed or logged.

The constructor maps each parameter to the field one index lower: `band7` goes to `band6`, `band8` to `band7`, and `band9` to `band8`. The last assignment breaks that pattern. It writes parameter `band10` into field `band10`, so field `band9` is never set and keeps its default. `toString` has the same gap. It prints `band8` and then jumps to `band10`, so a missing value in `band9` is hidden in logs. The fix is to assign parameter `band10` to field `band9`, which matches the off-by-one pattern of the lines above. `toString` should then print `band9` between `band8` and `band10`.

The constructor no longer writes field `band10` after this, but `toString` still prints it. I should probably check what sets or reads `band10` elsewhere and whether callers expect it. A test should build settings from distinct values and check that each getter returns the value passed in for its position, with `band9` in particular holding the last argument. It should also check that `toString` lists every band in order.